Callers that hold LiveData with nullable values, or a DeepEventSaleOrder, cannot easily use the shared view-model helpers. They want to zip two sources into a pair typed as non-null, and to call both helpers in receiver style, without casts or wrapper code.

Today zipLiveData takes LiveData<A> and LiveData<B> with unbounded type parameters. When a source is LiveData<CreditCard?>, A is inferred as nullable, so the result type is a Pair of nullable values. The doc says a pair is only emitted once both sides are non-null, so the types do not reflect that. The DAO and repository types are being tightened, and some view-model fields become LiveData<X?>. I want A and B bounded to Any, with parameters taken as LiveData<out A?>. Then nullable or non-null sources both yield LiveData<Pair<A, B>>, and the existing lastA/lastB mediator logic stays as it is.

Some callers probably write source.zipLiveData(other) or order.getPreferences(). I add extension forms that delegate to the existing member functions. I do not duplicate the bodies. Each extension compiles to the same JVM signature as its member, so each needs its own @JvmName. Java callers then see those other names. A test should pin down three things. First, zipping nullable sources emits nothing until both are non-null. Second, a later null keeps the last pair. Third, the extension and member forms behave identically.